The app has no way to choose its theme: it always follows the system's light or dark mode. Users want to pick Light, Dark or As the system from Settings, see the choice applied at once, and have it kept after the app restarts, with the Settings screen showing the current choice under "Theme". Our UI tests must be able to cover this. Today the test driver cannot pick an entry from a dialog's list of choices. It also loses track of the screen once applying a theme rebuilds it, and activities left over from earlier tests get in the way.

The driver's "click" step finds the view that shows the target text and then calls `clickable(it).performClick()`. `clickable` walks up from that view, starting with the view itself, to the first view that has click listeners or is clickable, and falls back to the view itself. That works for ordinary buttons and rows. A single-choice dialog is different: it lists its choices in an `AdapterView`, and a choice is made through the list's item-click handling, not through a click listener on the row. Calling `performClick` on the row, or on something above it, probably never reaches the dialog's item listener, so picking "Dark" would select nothing.

I'll route clicks through one helper. If the found view's direct parent is an `AdapterView`, the helper asks the list for the row's position with `getPositionForView` and the row's id with `getItemIdAtPosition`, then calls `performItemClick`. This is what a real tap on the row ends up doing. Any other view keeps the present behaviour of going through `clickable`. I considered making `clickable` itself aware of lists, but it also backs "longclick", which should stay as it is, so the branch belongs only on the click path. The check looks only at the direct parent. That fits the flat rows these dialogs use. A row nested more deeply inside a list would still take the old path, which I accept for now.

Applying a theme with `AppCompatDelegate.setDefaultNightMode` recreates the running activities. After the step settles, the driver's `shown` still points at the old, destroyed instance, and the next `texts()` or `find` call would read a dead window. So after `settle()`, if `shown.isDestroyed`, I'll replace it with the resumed activity of the same class from `ActivityLifecycleMonitorRegistry`. Matching on the class lets a recreated activity map to its new instance. If none is resumed, `first` throws, which is a clear failure rather than a silent stale read. This runs before the check for a finished activity's result, so that check looks at the live instance.

There is also static state that outlives a test. AppCompat keeps the delegates of created activities in `sActivityDelegates` and recreates all of them when the night mode changes. In a JVM that runs many tests, activities from earlier tests are probably still in that set and would be recreated as well. The driver's reset already clears FileProvider's `sCache` by reflection for the same kind of reason, so I'll clear this collection the same way next to it. This relies on a private field name and will need a look if AppCompat renames it.

The settings test should choose Dark and assert that the default night mode becomes `MODE_NIGHT_YES`. It should then relaunch and check that "Theme" and "Dark" both appear on the Settings screen, which shows the choice was kept. Finally it should pick "As the system" and assert `MODE_NIGHT_FOLLOW_SYSTEM`. Between them, these steps use the dialog item clicks, the recreated activity and the relaunch path.